The game canvas's public fields have names that say the wrong thing, and the tests read them directly. The field for the "press any key" title screen is called the main menu. The real seven-item menu is called a battle view. The about screen is called a settings panel. The AI level is called a selected option, the game mode a difficulty, and the scene mode "reserved". The select and options screens and the menu cursor are named just as poorly. Anyone reading a test or the state machine is misled. Each field should be named for what it holds, and behaviour should not change.

Today GameCanvas keeps its screens in fields whose names don't match their roles. In state 2, `enterMainMenu` shows `mainMenu`, a MainMenu2, and that is really the title screen. Pressing any key enters state 3, where `enterGame` loads assets for `battleView` and `titleMenu` and then shows `battleView`, a MainMenu. That object is the menu the player actually moves through, and its cursor is `selected2`. `settingsPanel` holds an AboutScreen, and `initSettings` builds it. `selectedOption` is the AI level that settings row 1 wraps within 0..2. `difficulty` is the game mode: the versus test expects 2, limit mode expects 3. `reserved` is the scene mode. The tests also reach `turnManager` for the select screen's state and `introView` for the in-fight options menu. The names give no hint of any of this.

These are only names, so I want to fix the names and nothing else. I'll rename `mainMenu` to `titleScreen`, `battleView` to `mainMenu`, and `settingsPanel` to `aboutScreen`. Along the same lines, `difficulty` becomes `gameMode`, `selectedOption` becomes `aiLevel`, `reserved` becomes `sceneMode`, `turnManager` becomes `selectScreen`, `introView` becomes `optionsMenu`, and `selected2` becomes `selectedItem`. The methods that build or enter these screens follow suit: `createMainMenu` becomes `createTitleScreen`, `enterMainMenu` becomes `enterTitleScreen`, and `initSettings` becomes `initAbout`. I'm leaving the class names MainMenu2 and MainMenu alone. Renaming the classes would reach much further, and what misleads readers today is mostly the field names.

The risky part is that `mainMenu` both goes away and comes back with a different meaning. If I rename `battleView` to `mainMenu` first, every old title-screen reference quietly turns into a menu reference and still compiles. So I have to move the old `mainMenu` to `titleScreen` before `battleView` takes its name. After that I'll check that no use of `mainMenu` still means the title screen. MenuTest's first test is where this shows: it waits for state 2 with `titleScreen.visible`. The next test checks that `mainMenu` is visible and `titleScreen` is not.

The class comment on GameCanvas describes the state machine, and the comment on `enterGame` names the screens, so both need the new names. The MatchTest header talks about "difficulty 2" and "difficulty 3", which should read as game modes. Any subclass or screen class that reaches these fields or calls the renamed methods must follow. That probably includes the scene subclass that drives `onInit`, the menu screens that switch to one another, and the fight code that reads the AI level. I still need to look at each of them so nothing keeps an old name.

The tests should keep pinning down the same behaviour under the new names. MenuTest should check that the cursor starts at 0 and wraps from UP to 6 and back. The AI level should wrap 2→0→2 and hold its confirmed value after a cancel. The about screen should scroll to both ends, and its `backImage` should be null afterwards. Closing a panel should show the menu again, and so should resuming through `startApp`. FightTest and MatchTest have to use `aiLevel`, `gameMode`, `sceneMode`, `selectScreen.state` and `optionsMenu.active` for the checks they already make.

None of the expected numbers change: states 2 and 3, scene modes 1 to 3, and select-screen states 0 to 3 all stay as they are. If every test passes with only the names edited, the rename has kept behaviour intact.